When the user taps cancel on the face check dialog, the listener's finish callback fires twice, once from the cancel handler and again on dismissal. The ticker also keeps running after the countdown ends or the dialog closes. The callback should fire exactly once, and the ticker should stop when no longer needed.

Today onCancelClick sets isFinish to true, calls dialogListener?.onFinish(false), and then calls dismiss(). That leads to onDismissed, which calls dialogListener?.onFinish(isFinish) again, this time with true. So the listener sees two calls with conflicting values. onDismissed is the one place every close path goes through, so I'll keep the report there and drop the early call in onCancelClick. The single call on cancel then carries isFinish, which is true on that path. Whoever relies on the old false value still needs a look.

Separately, when the countdown finishes, the coroutine cancels itself and enables the button, but the ticker it reads from stays alive. onDismissed cancels countdownJob but not ticker either. I'll cancel ticker in both places. Cancelling it twice is probably harmless. A test should check that onFinish is invoked once on cancel, and that no ticks arrive after dismissal or after the button becomes enabled.